On the details screen, tapping a page of the header image gallery and tapping the review card both do nothing today. A gallery page should open the full gallery, and the review card should open the list of all reviews. Both screens already exist and should be reachable from the details screen, with the same click handling the app uses for back and close actions.

ActivityNavClickListener today is built from a Fragment, an Activity or a View, and onClick only ever goes back. It dismisses a DialogFragment, calls navigateUp on a fragment's NavController and falls back when that fails, and handles the activity and view cases further down. Nothing in it navigates forward, which is why the gallery pages and the review card on the details screen have no working tap target. I want to reuse this listener rather than wire separate lambdas, so the details code can attach it the same way it attaches the back handlers. I add an optional fourth constructor field `target`, defaulting to null so the existing three constructors stay as they are. Two new public constructors take a GalleryAdapter.GalleryFragment and a ContentCard.

In onClick, the target checks come before the fragment and dialog branches so they take priority. A gallery page forwards to its own `listener?.onClick()`, so a page with no listener set stays a safe no-op. The review card finds its NavController from the card view and navigates with DetailsFragmentDirections.actionDetailsFragmentToReviewsFragment. That action must exist in the nav graph, and the card must sit inside a NavHost, or findNavController throws. A test should pin down that the card tap reaches the reviews destination, that a gallery page calls its listener, and that the back behaviour of the existing constructors is unchanged.